The project still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. Those packages no longer resolve against the newer SmartRefreshLayout library the build now uses. The screens need to compile again, with pull-to-refresh and load-more behaving as before.

This file imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.*. The newer library generation moves these classes. The layout, api and listener classes go under com.scwang.smart.refresh.layout. The classic header and footer move out to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, probably as separate artifacts. So this is a rename of packages. I expect class names and the listener methods to stay the same, so the code bodies here should not need edits.

The same remapping applies to every screen and base adapter using the library, including the library module's adapters. AbsBaseAdapter also needs its inner callback to call the outer onSuccess explicitly, because the name is now ambiguous there. The Gradle dependencies still need a look, and so does any XML layout that names the old fully qualified widget class. A successful build is the main check. A quick manual pull-to-refresh and load-more on this order list would confirm the behaviour is unchanged.